HomeFragment inflates its layout through the data-binding helper under an unclear name, e_2. The same helper is used that way in the other fragments, binding classes and tests. The fragment should inflate through the standard, recognizable data-binding utility so that readers and the build can follow it.

Right now HomeFragment's onCreateView imports androidx.databinding.e_2 and calls e_2.inflate with the inflater, R.layout.fragment_home, the container and false. It then assigns the result to a FragmentHomeBindingImpl, creates the ViewModel and the Epoxy controller, and hands the controller to binding.recyclerView. The name e_2 says nothing about what the class does. The same pattern repeats in SearchOrCategoryFragment, ImageListFragment, SearchFragment, the ActivitySearchResultBinding and ActivityWallpaperBinding inflate helpers, MainActivity and DataBinderMapperImplTest. That suggests one shared rename rather than a local fix.

I am switching the import and the call to DataBindingUtil.inflate with the same four arguments, so the behavior should stay as it is. The binding still comes back as FragmentHomeBindingImpl, not attached to the container. Because the other callers move too, e_2 probably has no remaining users here. A test should check that fragment_home still inflates through the mapper with its expected root tag, which DataBinderMapperImplTest already loops over.